The success handler used for the game-user-info socket request is named getInfoSuccess. That name is lower-case, too generic, and the same name appears in the generic getInfo request path, so it is hard to tell which handler serves which request. The handler should get a distinct, descriptive, type-cased name with no change in behaviour.

postSocketGetInfo shows the loading dialog when isShowDialog is set. It then posts a MsgBody built from cmd, baseReq, a success handler getInfoSuccess(isShowDialog, viewModel, resultState, errorState), and an inline failure lambda. That lambda dismisses the dialog and calls doError with showError and showNetWorkError. BaseViewModel.getInfoPostSocket also builds a getInfoSuccess with the same argument shape. With two call sites on one lower-case name, it is unclear whether they share one class or use two look-alikes. That makes both hard to follow, and the name reads like a function. The other socket request files are being moved to consistent type-cased handler names.

I'll give this handler a name tied to game user info, GetGameUserInfoSuccess, and keep the constructor arguments and their order exactly as they are. The generic path gets its own name separately. I won't merge the two into one shared handler, because they probably differ in how they parse or route results, and that needs a look before any merging. The class declaration and any imports or references to the old name must be updated too. Nothing should behave differently. A check should confirm that the success path still receives isShowDialog, so the dialog is dismissed only when this function opened it. It should also confirm that resultState and errorState still get the same values, and that no reference to getInfoSuccess is left over.